The import screen's chapter review has no proper rows. After an EPUB is generated from imported text, the user needs to see each detected chapter as its own card, showing its number, title and length. Tapping a card should open a preview. Each card should also offer rename and remove. A removed chapter has to vanish from the list straight away, not after some later refresh. Without this, users cannot check or fix the chapter split before the book is built. The reader's existing chapter list rows must keep working exactly as they do now.

Today ChapterListItemContent is a Function4 row builder used only by the reader's chapter list. Its one constructor takes a fixed List of chapters, the selected index and an onChapterClick callback. invoke casts the first argument to an item scope and draws a reader row. The import review needs almost the same shape: a lazy-list item that gets an index and a composer. But its data is different. It uses EpubGenerator.Chapter rather than Chapter, and the data lives in mutable states: the chapter list, the preview selection, and the rename index and title.

I could write a separate lambda class for the import row. Instead I'm giving this class a kind discriminator. Kind 0 is the reader row, and the existing constructor now sets kind to 0 and nulls the new state fields. Kind 1 is an import row, built by a second constructor that takes chaptersState, previewState, editIndexState and editTitleState, nulls the reader list and callback, and sets selectedIndex to -1. This keeps both list rows behind the one Function4 the lazy list expects. The early branch in invoke leaves the reader path untouched.

The import row reads chaptersState.getValue() inside the composition on every pass and fetches the chapter at the given index. That read is what makes a removal show at once: the row recomposes when the list state changes. It doesn't capture a stale snapshot at construction. It then draws a full-width white card with 8-dp rounded corners, a 0.5 shadow elevation and no border. The content comes from ChapterItemContent, which gets the chapter, the index and all four states so it can open the preview, rename and remove. The changed-bits handling mirrors the reader path: it checks the index for change and skips with P() when nothing is dirty. One edge case needs care. If the list shrinks while a row for the old last index is still being composed, get(index) could go out of range. That probably depends on the lazy list's item count also reading chaptersState, and I need to check that the caller sizes the list from the same state.

ChapterItemContent must accept these six arguments. The import screen must construct this row with its four states, and ViewActionsLambda supplies the generate button's content there. A test should pin down a few behaviours. A kind-0 row still renders and reacts to clicks as before. A kind-1 row shows the chapter at its index. Removing a chapter from chaptersState drops its card in the next composition. Renaming through editTitleState updates the title shown.